The getOpenId method in OpenIdHelper is hard to read because its local variables carry meaningless names: the returned value is called str, and the computed signature digest is called s. There is also a redundant (int) cast on the byte before it is masked. I want these locals renamed to say what they hold and the needless cast dropped. Behaviour must not change at all. The same open ID string comes back, an empty string replaces a null or empty reply, and the signature hash is computed as before.

Right now getOpenId keeps the value read from the remote reply in a local named str. It replaces a null or empty result with "" and returns it. Earlier in the method it builds a hex string from the first package signature's digest into a local named s, which is then stored in the signatureHash field. Neither name says anything. Inside the digest loop, b_10 is computed as 0x000000FF & (int) b. The cast does nothing, because a byte operand in a bitwise AND with an int is already promoted to int with sign extension. The mask gives the same low eight bits either way.

The fix is a pure readability pass. I rename str to openId and s to hash, because those say what each one holds, and I drop the cast. I keep the field name signatureHash as it is. Only locals change, so no callers or other members are touched, and nothing outside the method needs to change. I also leave the 0x100 trick and the substring logic alone, since they already have a clear comment and work.

The edge cases to keep are the ones the code already handles. A null signatures array or an empty one leaves the hash null. A missing digest algorithm also leaves it null. A RemoteException is rethrown through sneakyThrow. An empty reply still becomes "". A test would pin down that a byte like 0x0A still shows up as "0a", and that a negative byte still comes out as two hex digits through the mask. It would also check that an empty remote reply returns "" and never null.